The department controller has a private helper named getSysDeptBySysDeptIdRormRest, where "Rorm" is a typo for "From". The misspelling makes the helper harder to find by search and harder to read next to the other "FromRest" helpers in the same class. Fix the spelling wherever the helper is defined and called. This is part of a wider cleanup of misspelled local names in the console controllers. The fix must not change behaviour.

The controller loads a department over REST through a private helper. The helper calls RestClient.doGet against the "consoledept" rest host, using the path /api/dept/consoledept/DeptRest/get/v1/ plus the encoded id, and checks the retCode against "200". Its name is spelled getSysDeptBySysDeptIdRormRest. It sits beside getOrgByidFromRest, which is probably why the "Rorm" typo went unnoticed. The helper has three callers in this file: the two branches of the edit-page setup (parent type "org" versus a parent department) and the update path that copies non-null DTO properties onto the fetched department before calling updateDeptFormRest.

I'm renaming it to getSysDeptBySysDeptIdFromRest and updating all three call sites. Because the method is private, the rename can't break anything outside this class, and the compiler will flag any call I miss. I'm leaving updateDeptFormRest as it is, even though "Form" looks like it may also be a typo for "From". Whether it should change still needs a look, and renaming it here would widen this edit beyond the one obvious misspelling. The sibling controllers are getting the same kind of cleanup: orgeApi becomes orgApi, macherrr becomes matcher, looupName becomes lookupTypeExists, and shangeSelfPasswordVo becomes changeSelfPasswordVo. I'll keep this change the same size as those.

No behaviour changes. The REST path, the response check and the copy semantics all stay exactly as they are. A new test isn't really needed. Compiling proves the rename is complete, and any existing test covering the edit and update flows should keep passing unchanged.